The game's event tracker no longer lines up with the reworked game-data, session and ad-tracking modules that the rest of the code now uses. Its ad-placement hooks, the daily reward events and the level-up event still read values through accessors that have been renamed or moved. The tracker needs to use the current module API while keeping every event name and parameter key unchanged, so analytics dashboards keep receiving the same events and the project builds consistently with the other screens that were already migrated.

Right now `setPpid` and `setPpidForUser` hand the placement id to `ModelRegistry`. The daily reward logger reports `getAmazonReward()` and `getAnimalReward()` from `dailyModule`. `logGameLevelUp` builds its parameters from `timerModule.getLevel()`, `sessionModule.getGameTime()`, `getToken().getValue()`, `getMoney()` and `statsModule.getAdRewardsTotal()`, then passes the `EventParams` object straight to `logEvent`. Other call sites now go through `eventRouter.setPpidForUser`, `timerModule.enter()`/`open()` and `statsModule.addTotalCount`, so this tracker is the one that is out of step.

I am keeping every public method signature, event id and parameter key exactly as they are and changing only where the values come from. Placement ids go to `adStatTracker`: `start` for `setPpid` and `stop` for `setPpidForUser`. Game time comes from `sessionTracker`. Level is read from `getSceneId()`, token from `getGold().value()`, money from `getCashValue()` and the ad-rewards counter from `getTotalPlayCount()`. The daily events use `getCardCount()` and `countAnimalsOwned()`. I don't want a compatibility shim on `gameData`, because the migrated screens already use the new names directly. The level-up call passes `params.ObjectMap`. That field name is unclear, and I still need to confirm it is the map form the `logEvent` overload expects.

Several mappings change what gets measured. `setPpidForUser` now stops tracking instead of applying a user placement. `g_ad_rewards_all` now carries a play count. The amazon and animals events now report counts rather than reward values. Each of these needs a check with whoever reads the dashboards. A test should pin the event ids and keys, `g_level`, `g_game_time`, `g_levelup_time`, `g_open`, `g_token`, `g_money` and `g_ad_rewards_all`, and check that each value comes from the new accessors. It should also confirm that `g_levelup_time` still comes from the argument.